The EMF package and implementation classes pass bare integer feature IDs to their reference setup and feature switches, and these numbers shift whenever a supertype gains or loses a feature. The bidirectional viewpoint references, and a few others, should be tied to their named feature-ID constants so the two ends of each opposite reference cannot silently drift apart.

Right now createContents in FtgPackageImpl registers every reference with a literal ID. The existing comments already admit that these IDs count inherited features first, so any change to a base class moves them. For the viewpoint links this is the risky part. FormalismImpl and ToolImpl build their inverse lists with pairs like 5,3 and 3,4, and those pairs have to match the Viewpoint side. A wrong number there corrupts opposites without any error at compile time. So I'm replacing the literals for Formalism's viewpoint, Tool's viewpoint and Transformation's resource constraint with the FtgPackage constants. In the Impl classes I'm also replacing the case labels and the inverse-list arguments, using ViewpointsPackage for the far end.

I'm not converting every literal in one sweep. I'm starting with the opposite-paired references because a mismatch there does the most damage, and the same pattern applies to Cost and Properties. A test should check that each viewpoint reference's eOpposite round-trips, and that adding to one side fills in the other.